Image loading across the screens, including the startup splash, still goes through the old `com.bm.zhuangxiubao.application.App` helpers. The wanted outcome is that the splash and every other screen load images through the shared `IMApplication`, so there is a single image-loading setup and the old application class no longer has callers.

Today StartupPicAc imports `com.bm.zhuangxiubao.application.App` and, when the `StartupPicBean` extra is present, calls `App.LoadImage(bean.getPicurl(), iv_startup)`. It also extends `BaseAc` from `com.bm.zhuangxiubao.home`. The project is moving to `IMApplication` in `com.android.i525j.zhuangxiubao`. The other screens are switching to `IMApplication.getIMApplication().displayImage(url, view)`, and `BaseAc` is now imported from `com.bm.zhuangxiubao`, so this activity has to follow on both points or it won't line up with the rest. I'm replacing the one `LoadImage` call and updating the two imports.

Here, unlike SchoolnoAc or ExampleDetailAc, nothing uses `IMAGE_LOADER` directly, so the universal-image-loader `ImageLoader` import isn't needed. The `bean != null` guard and the timer that runs `Go2OtherAc` stay as they are. I should check that `displayImage` handles a null `picurl` the way `LoadImage` did, because the guard covers only the bean, not the URL. A test should show the splash image appearing when a bean is passed in, and the activity still moving on when no bean is passed.